The Robolectric test classes for the app's screens are tied to a numbered list of "jobs" that means nothing to anyone reading the code today. Class comments say things like "Jobs 24 to 26", section comments say "job 25: about", and test methods carry prefixes such as job24, job26 or job14_. The numbers add noise to test names, make reports harder to scan, and go stale if the work is ever regrouped. The test names and comments should describe only the behaviour under test, with no job numbering left anywhere in the test suite.

ProfileAboutMessageJobsTest groups the tests for the personal profile, the about screen and the messages tab. Its class Javadoc calls these "Jobs 24 to 26". The section separators say "job 24: my profile", "job 25: about" and "job 26: messages". Every test method starts with the matching number, for example job24CertifySubmitWithRoleAndCard, job25FeedbackRefusesEmptyAndEmoji and job26SwipeDeleteThenTap. Each name is a number followed by a description, and the description is the only part a reader needs.

The numbers come from an outside breakdown of the work, and the tests don't depend on them at all. I plan to remove the prefix and lower-case the first letter of what remains, so job24SignatureEdit becomes signatureEdit. The section comments keep their topic word and drop the "job N:" part. The class Javadoc keeps its topic list. I considered keeping a looser form of grouping in the names, such as a profile_ prefix, but the class and section comments already cover that. The names that are left still say what is being checked. This is only a rename, so no test bodies, helpers such as openMessages, or assertions change.

Before renaming I have to check for collisions inside each class. In this file the stripped names are all different from each other and from the helpers, so nothing clashes. MomentsJobsTest has job21And22UncertifiedViewerSeesMaskedContactsAndTheCertificationDialog. Removing the "21And22" part there has to leave a clean name, uncertifiedViewerSeesMaskedContactsAndTheCertificationDialog. KnowledgeJobsTest uses an underscore style, such as job14_tabsPageRefreshAndOpenContent, so I also drop the underscore. That keeps every class in plain camelCase.

The same cleanup goes through the sibling classes, so the suite ends up consistent. KnowledgeJobsTest (jobs 14 to 18) and MomentsJobsTest (jobs 19 to 23) get the same method renames and Javadoc edits. StartJobsTest's method names have no numbers, but its Javadoc and "job 1" to "job 5" section comments do. ProjectJobsTest has "Job 6:" and "Job 7:" style prefixes in the Javadoc of individual tests, which I trim to the sentence that follows. I keep the class names themselves, even though they end in JobsTest. Renaming files and classes would touch build or CI configuration that I still need to check, and that is beyond this cleanup.

Afterwards I'll search the test sources for leftover "job" and "Job" mentions in names and comments, and check the rest of the suite the same way. Anything that selects tests by method name, such as a filter in a build script, could also break, and that still needs a look. Inside the test classes, JUnit finds tests through @Test, so renaming methods changes nothing there.

No new test is needed because no behaviour changes. The check is that the suite compiles and runs the same number of tests, and that each renamed test still passes with the same assertions. For example, certifySubmitWithRoleAndCard should still see "未审核" first, and signatureEdit should still find "关注城市更新" stored for user 1.